On the 0元 (free) blind box detail page, tapping "Get more" next to the remaining-times text does not have the free-open counts it needs. After a free box is opened, the free blind box tab keeps showing the old counts until reloaded. Both should reflect the current number of free opens left.

When `contnet` is "0元盲盒", `BoxDetailFragment` sets up the type 2 display, which always shows the remaining count. It skips the status, XP and countdown handling. Nothing on this path loads `object1`, the `BoxZeroEntity` that the "Get more" tap reads. So the popup has nothing current to work with. I will call `JavaHttpRequest.getBoxZeroInit` in that branch and store the response in `object1`. That reuses the endpoint that already describes free opens, so I don't have to work the numbers out from the box detail. The call is asynchronous, so I still need to check how the "Get more" handler behaves if it is tapped before the reply arrives.

For the stale tab, I will post an event right after the open request succeeds, before `RxPopupManager.showOpenBox`. I'm making it a sticky `FreeNumberEvent`: the free blind box fragment is probably not in the foreground while the detail page is open, so a plain post could be missed. That fragment still needs a subscriber that reloads its counts and removes the sticky event.

A test should open the free tab and the "0元盲盒" page and check the "times left | Get more" text. It should tap it, dismiss the popup, open a box, and then check that the free tab's counts change.